Our Robolectric UI tests press buttons, tabs and list rows by calling the click methods on views directly. Those calls fire the listener even when a real user could not reach the target: the view may be hidden, disabled, not laid out, or sitting in a popup that never opened. A test can then pass on a screen that is actually broken. Every press in the map, home search, house detail and screens tests should behave like a real tap, failing clearly when the target is not tappable, so the suites catch unreachable controls.

Right now, every press in these tests goes through `View.performClick()` or `AdapterView.performItemClick(view, position, id)`. In this file that covers the map search button, the price range button and its confirm, the title bar search icon, the search popup's `tv_search`, and rows in `search_listView`. Neither call checks anything about the view. It does not matter whether the view is visible, enabled, attached, or inside a window that is showing. The listener just runs. So a regression that hides the confirm button, or leaves a list row under something else, still passes here.

Each test already routes waiting, time passing, text lookup and activity following through the shared `Hosted` helper. Pressing should go through the same place. I plan to add two entry points next to the existing ones. `Hosted.tap(view)` will replace `performClick`. `Hosted.tapItem(adapterView, view, position, id)` will replace `performItemClick`. `tapItem` keeps the same argument order, so every call site converts mechanically and keeps its position arithmetic, such as `list.getHeaderViewsCount()`. Before firing, the helpers should check what a finger needs: the view is non-null, shown, enabled and laid out. For rows, the adapter view itself must be shown and the position must be within its count. I prefer this over dispatching synthetic MotionEvents at screen coordinates. Robolectric's layout and popup positioning are probably not faithful enough for hit-testing, and precondition checks get most of the value without flakiness.

The edge cases come from how the tests use these calls. Several pass `null` as the row view, like `found.performItemClick(null, 0, 0)` and the header-offset call. `tapItem` must accept a null view and only validate the adapter view and the position. It must not try to find the child itself, or the map tests would change meaning. Many targets live inside a `PopupWindow` content view taken from `getLatestPopupWindow()`. The visibility check there has to work for a popup's content, not only for views in the activity's decor view. I still need to check that `isShown()` holds for those under Robolectric. `Hosted.find(tab, "购房指南")` can return null, and tapping null should fail with a readable message instead of a bare NullPointerException.

The change has to reach every suite that presses things: `MapLeftoverTest`, `HomeSearchTest`, `HouseDetailTest`, `ScreensTest`, and probably other test classes that still call `performClick`. The local `speak(...)` helper used with `icon_voice` probably clicks too. It needs a look so the voice path follows the same rule. The test calls that set text, like `setText` on `et_search_map`, `min` and `max`, can stay as they are. Typing is a separate concern.

Once converted, some tests may start failing because a target really is not shown yet. For example, a list that has not laid out rows, or a tab page still scrolling. Where that happens, the right fix is to wait for the view with `Hosted.waitFor` before the tap, not to weaken the check. A failure like that is exactly the gap this work is meant to expose.

To pin this down, a small test of the helpers themselves should show three things. First, `tap` on a `GONE` or disabled view fails and does not invoke its listener. Second, `tap` on a visible, enabled view invokes it exactly once. Third, `tapItem` with a null view and an in-range position reaches the item listener with that position and id, while an out-of-range position fails. After that, the existing suites should pass unchanged in what they assert.